The test base only drains the main looper once, so tests can't wait for answers that arrive from another thread, such as the railway server's queue. The netfunnel queue flows cannot be tested yet: a search passing the queue, and a full queue showing the wait dialog until stopped. Tests should be able to wait until a condition holds.

Right now the test base has `idle()`, which runs whatever the main looper holds at that moment. That covers requests whose answers get posted back to the main looper during the same drain. The queue answers come from other threads, though. After a single `idle()` the fragment change or the wait dialog's visibility probably hasn't happened yet, so the assertions would race.

My plan is a helper that takes a `BooleanSupplier`. It alternates `idle()` with a short `Thread.sleep` until the condition holds, then idles once more to flush anything the last answer queued. I'm giving the loop a fixed cap of 200 rounds of 50 ms so a broken flow fails instead of hanging. The helper does not throw when the cap runs out. That way the test's own assertion reports what went wrong. I'm not reaching for fixed sleeps or a paused-looper clock advance, because neither one waits on real background threads.

The new netfunnel tests should pin down two things. First, the inquiry fragment replaces the form after the queue passes. Second, with capacity 0 the wait layout becomes visible and Stop closes the dialog, leaving the form in place. The test should reset the capacity in a `finally` block.